In the store classify screen, tapping a first-level category that has no subcategories (for example 粮油调味) leaves the previous category's goods on screen. The app should load that category's own goods instead, and show the "no goods" message when it has none. This must work in both category display styles.

Today, when a first-level category has no children, firstLevelRecycleItemClick in both StoreClassifyFragment and SupplierStoreClassifyFragment only records state: it sets isClearShopData, isSelect and isRefreshLoad and resets mPageNum to 1, but sends no request. The comments even say so. onLoadFirstClassGoods behaves the same way. So the old list stays up. On top of that, StoreSecondClassifyAdapter.setGroupSelected refuses any spacer group. After ClassifyHelper.dealStoreCategory, a childless category holds only the spacer, and that spacer carries the first-level category's code, so the only group that could load it is the one being refused.

The fix is to call getDataList(mPageNum) in each of these childless branches, and to let setGroupSelected accept a spacer when it sits at position 0. A spacer at a later position stays untappable, so the normal expandable list behaves as before. I am keeping the existing state flags rather than adding a separate loading path, so paging and the data clearing stay consistent. I also need to update the comments that say no request is sent. The test should cover styles 1 and 2. For each, it should scroll the first-level strip to 粮油调味, tap it, and check that 红富士苹果 is gone and that "抱歉，没和符合条件的商品~" appears.